QPsDock carries small bits of noise that static analysis flags. There is a stray semicolon after a method's closing brace. In child_pay, the item count is converted through a boxed Integer before being passed as a primitive int. Clean these up so the file reads cleanly, without changing payment behaviour.

In child_pay, the count passed to mQPSdkManager.pay comes from pay.getNums() and is run through Integer.valueOf(...).intValue(). That allocates, or at least looks up, a boxed Integer only to unwrap it straight away. Integer.parseInt returns the primitive directly. Both accept the same input, so a non-numeric or null nums string still fails the same way, with NumberFormatException. The argument order and the pays.put bookkeeping stay exactly as they are. Separately, a method body near the top closes with "};". Java accepts the extra semicolon but linters flag it, so I drop it.

This is part of a broader tidy-up across the Dock subclasses; YJDock gets a similar pass, including a rename of its login-listener helper. There is no behavioural change to test here beyond confirming the module still compiles. A quick payment with a numeric nums value should still reach the SDK with the same count.